The drop-off countdown in the rental trip screen writes its remaining minutes into the old shared bottom-sheet ETA text and reads string ids from the old base resources package. The remaining time should show in the drop-off bottom layout's time-away field, using the shared icon-module string ids, so drop-off stays consistent with the other trip screens.

Right now DropOffCountdownTimer.onTick truncates millisUntilFinished to whole minutes. It formats that number with a space and the "min" label and puts the result in binding.bottomSheet.etaText. The labels come from StringIds in app.common.base. The drop-off distance listener is moving to binding.dropOffBottomBinding.timeAway and to StringIds from app.icons4, and the pickup timer is moving to its own pickup bottom layout. If the timer stays on the old view, the countdown updates a field the drop-off layout no longer shows. So the timer should follow the listener: it should import app.icons4.StringIds and write to dropOffBottomBinding.timeAway.

The format stays the same. It is "{0}{1}{2}", with the space kept, which is different from the pickup timer. The minutes still truncate, so anything under 60 seconds shows 0. I'm only retargeting the view and the resource import. onFinish should need no change, though that still needs a look. A test should check that ticks update timeAway with the spaced minute text. I also still need to confirm that app.icons4.StringIds defines both space and min.